Most job tests repeat the same opening steps word for word. Each one marks the user agreement as accepted, starts the app from the splash screen, waits for the home screen, then fills in and submits the login form. When the login screen's field hints or the launch sequence change, every test has to be edited by hand. These openings should be written once and shared by all the tests.

Right now PreviewTest's loggedIn helper, and the same code in MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest, opens the same way. It puts agree_user_agreement into AppPreferences and builds a Device on SplashActivity. It waits for MainActivity, taps a tab, waits for AccountLoginActivity, types into the two hinted fields and taps "login". I want a small Session class in the base package with two static helpers, home() and logIn(device, account, password). I'm not wrapping the whole flow in one call because the tests differ in the middle. LearnPlanTest taps "学习" instead of "我的", and the accounts vary, for example lina in MyCoursesTest.

So logIn starts at the wait for the login screen and ends at the tap on the login button. The tab tap, and the wait for MainActivity after login, stay in each test. That keeps whatever each test does afterwards, such as dismissing iv_dialog_dismiss, unchanged. The imports for AppPreferences, SplashActivity and, where it is now unused, AccountLoginActivity go away. MineTabTest probably still uses AccountLoginActivity. The existing tests should pass unchanged. That shows the helpers follow the same steps as before.